The permission check is meant to use the stored card permission and fetch it through CardApp only when nothing is stored. Right now the CardApp fetch is set up on every check, even when a stored permission exists. It should happen only when the stored permission is missing.

The check method calls localDataStore.query() and uses switchIfEmpty to fall back to CardApp.get().cardPermission(). That fallback stores the result through injectPermissionData and then queries again. The problem is that the argument to switchIfEmpty is an ordinary expression. So CardApp.get() and cardPermission() run whenever the chain is assembled, whether or not the local Maybe is empty. Any work or failure inside those calls therefore happens on every permission check, which is probably costly or unwanted when a permission is already stored.

I'll wrap the fallback in Maybe.defer so the whole CardApp chain is built only when switchIfEmpty actually subscribes to it. That means only on an empty local result. Reordering the code or caching the Single would not give the same laziness. This needs an import of Maybe. The map with CanPredicate and the toSingle(false) default stay the same. The read-back after injection depends on the local query reading its state at subscription time, and the new local data store's deferred query does that.

A test should pin down two cases. With a stored permission, cardPermission() is never invoked. With an empty store, it is invoked once and the freshly stored value drives the predicate.